The inventory strip and the item model use names that mislead anyone reading them. The item flag called "consumable" is set to false even by the consumable item class, so it clearly means something else: it marks skills. The two layout constants carry an Android prefix, but they are just the 40-pixel cell size and the 20-pixel half-cell offset used to centre the scroll arrows. I want these names to say what the values mean, with no change at all to layout, merging or saved games, so later work on the inventory does not start from wrong assumptions.

Today the inventory merge loop walks another inventory's items. For any item with `consumable` set, when `removeOnExpire` is on, it adds the item unless `canCover` already accounts for it, then removes it from the source list and steps the index back. For items without the flag, when `autoRemove` is on, it adds the item and takes a `Coin`'s amount out of the source gold. Yet `Coin`, `Food` and even the class named `Consumable` all set `consumable=false`, so the flag cannot mean "used up on use". It marks skill-type entries, which are moved on expiry and kept apart from the ordinary goods. I am renaming it to `isSkill` in `Item` and in every place that assigns or reads it.

The layout code divides the view width or height by `ANDROID_GRID_CELL` to get `pageCount`, caps that at `items.size()`, and derives `pageSpan` and `contentSize` from it. Icons then advance by `stepX` or `stepY` times the same 40. `ANDROID_ITEM_PADDING` is 20, added to `y` or `x` so the arrow sprites 301 and 302 sit at the centre of a 40-pixel cell. Nothing about either value depends on Android. I am calling them `CELL_SIZE` and `HALF_CELL`. I considered writing the second one as `CELL_SIZE/2`, which would tie the two together. But a plain rename of the two literals is the change with the least risk, and the field comment already explains what both values are for.

Related names are wrong in the same way, so I am fixing them in the same pass. `spriteX` and `spriteY` in `Item` hold the name and description text ids (311 and 312 for `Coin`, table columns 2 and 3 for `Food` and `Consumable`), so they become `nameText` and `descText`, and the comments change to match. `isDamaged` becomes `isPlainWeapon`; its body, the `durability<50` test, does not change. In `ScriptVm`, `level` and `scale` are passed to `addUnit` and on to the countdown script as a spawn position, so they become `originX` and `originY`. `pendingValue` holds a target map and becomes `targetMap`. `dumpEvent` becomes `showFound`, and `clearFlag` on progress becomes `setUnitFlag`. `SaveState` reads and writes these fields, so its field names change with them.

Saved games are the edge case I care about most. `Item.save` writes only `id` and `amount`, so renaming the flag cannot shift the item format. In `SaveState` the countdown script writes `originX` and `originY` in the same positions where `level` and `scale` were written, and the reads mirror that, so the byte layout stays the same. The scheduler and shop entries also move to renamed fields; I still need to confirm those renames exist in their classes. Before building, I also need to search the whole project for leftover uses of the old names, including any reflection-free string lookups.

In the merge loop, an item that takes the first branch has `isSkill` true, so it can never also fall into the second branch that tests `!item.isSkill`. After the rename an item still takes at most one path, so the merge behaves exactly as before.

A test should check that `pageCount` still equals the view length divided by 40, capped at the item count, and that the padding still centres the strip. The arrows should stay 20 pixels into the cell, and the right-hand or lower arrow should appear only while `dx-contentSize` or `dy-contentSize` is greater than minus the item count times 40. For the merge, skill items should move on expiry and non-skill items should transfer with the gold adjusted. Finally, a save written before the rename should load unchanged.